TaskRunner4 still depends directly on the Kotlin standard library: it imports Intrinsics, CollectionsKt and ResultKt for its null-parameter checks, list sizing and failure wrapping. Other classes in the codebase are moving off these direct imports at the same time. This file should do the same, with no change in behaviour. The hub-cleansing path and the controller path must still check their receivers and record cleansing outcomes exactly as before.

In TaskRunner4, the case 5 branch casts the target to WP2 and checks it with Intrinsics.checkNotNullParameter. It then sizes its futures list with CollectionsKt.collectionSizeOrDefault(stores, 10) and, if anything throws, wraps the Throwable with ResultKt.createFailure before handing the outcome to lM2.u. The default branch does the same null check on eX2. These are the only uses of the three imports, so once the calls are replaced the imports can go. The project already has helpers used elsewhere for the same jobs: wE0.e for the parameter check (as in ValueFormatter, TitleTextExtractor and RequestParamsBuilder), AD.n0 for collection sizing, and a ResultUtils.a for wrapping a failure. I use those rather than writing inline null checks or plain size logic, so this file matches the others. I should still confirm that ResultUtils.a produces the same failure value lM2.u expects.

The behaviour to keep is that every store's future starts before any is awaited. The "this$0" message stays the same, and the default capacity of 10 stays for non-collection iterables. Both success and failure still go to lM2.u with the same message and arguments. A test should check three things. A null target still fails the parameter check. A throwing store still produces a failure outcome that reaches lM2.u. A normal run still starts all store futures first.